The arena rank panel, along with several other UI widgets, reaches the running game instance through `android.support.a.a_2.a`. This is a cryptic holder that sits under a package name that has nothing to do with this project. That makes the code hard to read and hard to search, and it ties the UI to a misleading location. The panel should get the player and game from the project's own game holder in the `com.prirevik.voxelgo` package. Its behaviour must not change: rank counts, reset limits, the cooldown timer and quick-start button logic all work as before.

Today `ArenaRankPanel` fetches the player in several places through `android.support.a.a_2.a.getPlayer()`. These are the rank label's current and max counts in the constructor, the cooldown check that compares `TimeUtil.serverNow()` with `getRewardAmount(rankInfo.payload)`, the zero-entry check that decides between the quick-start button and the shop button, and `refresh()`, which recomputes the label text. Every call goes through the same static field `a` on a class named `a_2`. The name says nothing about what it holds, and its package has nothing to do with the game. The aim is to route all of these through `com.prirevik.voxelgo.GameHolder.game`, which probably exposes the same `getPlayer()` and `getScreenManager()` accessors.

This panel already uses fully qualified names inline instead of an import, so I keep that style and write `com.prirevik.voxelgo.GameHolder.game.getPlayer()` at each site. That keeps the edit local and avoids touching the import block. Elsewhere, `CampaignNodeWidget` switches its import to `GameHolder` and uses the short name, because it imported `a_2` to begin with. `MountainCardStack` and `ArenaRowListener` already wrote the old holder out in full and get the same in-place replacement. I also thought about caching the player in a local once per method. Behaviour should stay byte-for-byte equivalent, though, so I keep the repeated calls. `refresh()` in particular must keep reading fresh values on every call.

The risk is in the semantics, not the syntax. `GameHolder.game` has to refer to the same instance that `a_2.a` held, and it has to be set before any of these widgets is built. Otherwise the constructor or `refresh()` would throw where it worked before. That needs a look at wherever the holder is assigned during startup. The conditions themselves stay unchanged: the countdown row is created only while `serverNow()` is strictly less than the reward amount, and the quick-start button replaces the shop button only when `getNamedValue(rankInfo.title)` is exactly 0. All remaining uses of `android.support.a.a_2` across the project need replacing as well, so that the old holder can eventually be removed.

A test should build the panel with a player whose named value is zero and check that the quick-start button appears. It should then build one whose named value is positive and check that the shop button appears. With a reward amount in the future the cooldown table should contain a countdown, and with one in the past it should be empty. After changing the player's named value, `refresh()` should show the new count against the reset limit. A grep for the old holder should come back empty.